Our hand-written Moshi JSON adapters for the ValbeRexContentVO UI data types (Gif, Location, Poll, Photo and others) rely on a project-local helper, MoshiUtil, for the "unexpected null" and "missing property" errors and for the default-constructor marker type. That duplicates helpers Moshi already ships for its own generated adapters, and a copy can drift from the library. The adapters should depend only on Moshi itself. Parsing, field-to-JSON-name reporting, default handling and the exceptions raised for null or absent fields must stay exactly as they are today.

Each adapter reads fields in a `when` over the selected name index. When a non-null field decodes to null, it throws via MoshiUtil.unexpectedNull with the Kotlin property name and the JSON name, for example "thumbUrl" and "thumb_url" in the location adapter. After the object ends, required fields with no default are checked with MoshiUtil.missingProperty. In the Gif adapter, if the mask equals 0xFFFFFF2F, the regular constructor is called directly. Otherwise the synthetic defaults constructor is found through getDeclaredConstructor, and the last parameter type comes from MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER.

The problem is not a known wrong result. These adapters reach into a local utility that copies what com.squareup.moshi.internal.Util already provides for Moshi's codegen: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, with the same argument shapes. Pointing the adapters at Moshi's Util leaves one source for the error format and the marker class. The local copy can then probably be retired, though I still need to check what else imports it.

I considered keeping MoshiUtil and making it delegate to Moshi's Util. That keeps an extra layer for no gain. Inlining the exception construction in each adapter is also possible, but it spreads the message format across many files. Using Moshi's internal class carries the usual risk of an internal API, but generated Moshi adapters depend on it too, so it is about as stable as the library's own codegen. I should confirm that the Moshi version we build against exposes these three members under these names.

The substitution has to be strictly mechanical. Every call keeps its arguments, and the distinct property and JSON names must not be touched, since those end up in user-visible messages. The mask arithmetic stays as it is: the cleared bits, the skipped bit for the File parameter, and the 0xFFFFFF2F fast-path check. So does the order of the parameter classes passed to getDeclaredConstructor. The marker matters most. If Moshi's DEFAULT_CONSTRUCTOR_MARKER resolved to a different class than the one the Kotlin compiler emits for the synthetic constructor, the lookup would fail at runtime, and only on the defaults path. I expect it to be Kotlin's DefaultConstructorMarker, but that is worth confirming.

The Photo adapter imports unexpectedNull and missingProperty as members as well as the class, so those imports have to move as well. Otherwise the unqualified calls in its body would still bind to the old helper. The other adapters in the set need the same import swap and qualifier change. After that, nothing in these adapters should reference the moshiutil package. The build configuration may list a dependency for that module, and whether it can go depends on other users, which still needs a look.

A test should parse each type four ways. First, with every field present, which for Gif exercises the fast path. Second, with a defaulted field omitted, to force the reflective constructor and prove the marker lookup still works. Third, with a required field missing, expecting JsonDataException that names the property and JSON key. Fourth, with a non-null field set to explicit null, expecting the unexpected-null exception with the snake_case name where one applies, such as "location_name". Checking the message text guards against swapping the property-name and JSON-name arguments by accident.